The database helpers for shifts, dates and users build their update WHERE clauses by joining string literals, for example "shiftName" + " = ?". Some callers also make calls whose results are thrown away. This is noise that makes the data layer harder to read. The code should be tidied with no change in behaviour.

In CDatabase, the methods that update a shift's color, move dates from an old shiftShort to a new one, and update a shift's reminder all pass a selection built as a column literal plus " = ?". The result is the same constant string as "shiftName = ?" or "shiftShort = ?", so the joining does nothing and only makes the selection harder to scan. I am writing each selection as one literal. The bound argument arrays stay parameterised as they are. The return value is still the number of rows changed, so callers that check for 0 when a shift name does not match behave as before. CUserDatabase has the same pattern for "name = ?", so I am fixing it there as well.

While I'm in here I am also removing dead calls. AlertService calls db.getShifts() and ignores the result. ShiftAddActivity calls udb.getFirstStart() and ignores it. CAlert.playAlarmSound fetches default shared preferences and never uses them, which also leaves the PreferenceManager import unused. These calls probably only read data, but I still need to confirm that none of them has a side effect before dropping it. No new test is needed beyond checking that updates by name or short code still change the expected rows.